Visibility calls in DIYAddDeviceView, and in many other view classes, pass raw integers like 0 and 8. Readers must remember what each number means. Use the named Android visibility constants instead, so the code reads clearly and the behaviour stays exactly the same.

In DIYAddDeviceView, setTitleVisibility shows addDeviceTitle with setVisibility(0) when the flag is true and hides it with setVisibility(8) otherwise. Where addDeviceTitle is assigned, the same view starts hidden with setVisibility(8). A comment is needed to explain that the title starts hidden, because the literal 8 says nothing on its own. I am swapping 0 for View.VISIBLE and 8 for View.GONE. These are the constants the framework defines for those values, so behaviour does not change. The null checks and the early return stay as they are.

I could add local named constants or a helper method, but the framework constants already exist, and the rest of the codebase needs the same treatment. So using View.* directly keeps the change consistent across files. Some files may need an android.view.View import. This file probably already has one, but I should check. Other classes also pass 4, which maps to View.INVISIBLE, and must keep it distinct from GONE. No new test is needed beyond confirming the title starts gone and toggles as before.